The search text watcher builds the observer for suggestion requests through `de.b_2`, a name that says nothing about what the object is. Whoever reads or changes the suggestion-loading and cancellation code has to guess at it. The code should name the real RxJava observer type, so the request-and-cancel flow can be read directly.

In `SearchTextWatcher`, each keystroke builds a `Single` for the query, country code and country id on `Schedulers.io()`. It wraps a `SuggestionLoadConsumer` in an observer made by `de.b_2(consumer)`, subscribes that observer, and stores it in `viewModel.job` so the next keystroke can cancel the request. The store-and-cancel pattern only makes sense if that object is both the observer and a disposable. That is exactly what RxJava 3's `BiConsumerSingleObserver` provides, and its constructor takes a single bi-consumer. So I am switching to `BiConsumerSingleObserver` with an import and keeping the call shape as it is.

Other files in this cleanup swap `kd.b_2` for Gson's `SerializedName`. That shows these `b_2` names are unrelated aliases, so I check each one on its own and do not assume a shared meaning. `BiConsumerSingleObserver` sits in an `internal` package. I accept that in exchange for not changing how the request behaves. I still need to check that `SuggestionLoadConsumer` implements RxJava 3's `BiConsumer` and that `viewModel.job` is typed as a `Disposable`. A test should confirm that a second keystroke disposes the earlier job and that the consumer still receives either the result or the error.